The update checker misbehaves when things go wrong. If the update service returns a malformed answer, such as a field that should be text but is null, the failure vanishes without any log entry. When the service can't be reached, a manual update check tells the player they are up to date, which isn't actually known. Refused downloads, whether from a bad status or an untrusted redirect, leave their connection open. Two checks answering at once can start two reminders. Failures should be logged and reported honestly, refused downloads should release their connections, and only one reminder should ever run.

Today the periodic check chains `consider(latest, current)` onto `plugin.api().latestBuild(flavour)` with `thenAccept` and nothing after it. The answer is read as a `JsonObject`, and if a field isn't text (for example `"notes": null`), reading it inside `consider()` throws. The future then completes exceptionally, and no one ever looks at it. I'll chain an `exceptionally` handler that logs at `Level.WARNING` with the throwable attached, so the stack trace is kept, and returns null. I'll put that handler in a small private method. The manual check command can then reuse the same logging and not duplicate it.

The manual check has two faults. First, it has the same silent exception path. Second, when `pending` holds nothing, it always says "update.current" with the running version. That branch also runs when `latest` itself is null, which is probably what `latestBuild` hands back when the service can't be reached. So in that branch I'll look at `latest`: when it's null, the sender gets an "update.failed" message instead. When the future fails outright, I'll log the failure and send the same failure message. Both messages go through `plugin.mainThread().run`, because the completion runs on whatever thread finished the request. The "update.failed" key has to exist in the language files, and I still need to check whether it's already there or must be added next to "update.current".

In the download path, the request uses `BodyHandlers.ofInputStream()`. With that handler, the connection is only released once the stream is read to the end or closed. Both early `return false` exits, for a non-2xx status and for a final URI that is null or not trusted, currently drop the stream unread. I'll close `response.body()` before each return. The stream is still open at that point, so closing is enough and there's no need to drain it. Any exception from `close()` falls into whatever handling already surrounds `send`.

The reminder is guarded only by `if (this.reminder != null) return;`. `startReminder` can be reached from `consider()` on request threads, so two checks landing together can both see null and both schedule `plugin.ticks().every(...)`. One of those tasks would then be lost and never cancelled. Making `startReminder` and `stopReminder` synchronized on the updater turns the check-then-set into one step and keeps stop from interleaving with start. The body holds the lock only long enough to schedule or cancel a task, so the locking cost is negligible. That is simpler than an `AtomicReference` compare-and-set, which would still need to cancel the losing task it had just scheduled.

Tests should cover four behaviours. A `latestBuild` result with a null notes field should produce a logged warning and no unhandled failure. A manual check where `latest` is null should send the failure text, not the up-to-date text. A manual check where the future fails should do the same and log. Two concurrent calls into `startReminder` should leave exactly one scheduled task. For downloads, a stubbed 404 and a redirect to an untrusted host should both return false and leave the body stream closed.